The serializer classes in the data package name the local descriptor inconsistently. Some use `generated`, some use `structDescriptor`, and a few serializer locals end in "Codec". Make the naming uniform across these classes so they read alike and are easier to compare and maintain. Behavior must not change.

In ChatPartner's $serializer static block, a local called `generated` builds the PluginGeneratedSerialDescriptor. It adds "id" and "name" as required and "photo" and "online" as optional, then assigns the result to `descriptor`. Sibling classes such as ActionResponse, CanSend and AuthResponse call the same local `structDescriptor`. Some also use names like `booleanCodec` or `stringCodec` for serializer instances. The code is correct. The only problem is that the names differ from class to class. I'm standardizing on `generatedDescriptor` because it says both where the object comes from and what it is. For serializer locals I'm using names that end in "Serializer", which match their types.

This is a rename and nothing more. The element order, the names, the required/optional flags and the element count of 4 all stay as they are. The existing comment about the seen bits keeps applying unchanged. The same rename has to go through every sibling serializer. A test should confirm that each descriptor's element names and optional flags are identical before and after. Round-trip serialization of ChatPartner, with and without "photo" and "online", should behave the same.